The shared transfer and hotspot connection classes have renamed their observable streams and teardown call, so the sending service no longer builds. The sender should keep working exactly as before: it reports detected MAC addresses, tells its listeners to connect and disconnect at the right moments, and shuts down cleanly.

Today SendService observes `macLive` in two places. The first, in an earlier `apply` block, forwards non-null values to `connectListener?.onMacDetected`. The second, on `HotClientConnect`, makes every listener disconnect. The service also observes `connectLive` on `HotClientConnect`, destructuring it as `(s, c)`, and `shutdown()` calls `stopTransfer()`. Those members have been renamed elsewhere, so I map each use to its new name. The MAC forwarding moves to `getDisconnectedMacs()`, the connect stream to `resultLiveData`, the disconnect trigger to `messageLiveData`, and teardown to `disconnectTransfer()`. I could add the old names back as aliases, but that leaves two names for one thing. Following the rename keeps the services consistent with each other. ReceiveService needs the same kind of update.

Behaviour should not change. The `it?.let` null guard on the MAC path stays as it is. Each emission on `messageLiveData` still disconnects every listener. I need to confirm that `resultLiveData` still emits a two-part value so the `(s, c)` destructuring compiles and binds the same things. A test should check three things: `onMacDetected` fires only for non-null values, listeners get `connect()` on a `resultLiveData` emission and `disconnect()` on a `messageLiveData` emission, and `shutdown()` still stops `btClientCommand` and calls `stopSelf`.